Paging endpoints in the role controller (the role page list, find-by-model paging, users not in a role, and users in a role) fail when a client leaves out `current` or `size`. The error surfaces as an exception instead of a result, even though the client only wanted the first page. Omitting either value should return the first page with 10 rows. Explicit values must work as before. Other paging controllers need the same fix so the whole API behaves the same way.

Today `current` and `size` are plain `Integer` parameters with no binding metadata. When a client omits them, Spring binds null. Three of the methods pass them straight into `new Page<>(current, size)`. In `querySysRoleUser` they go through `Integer.valueOf(current)` first. `Page` takes primitive longs, so a missing value throws a NullPointerException while unboxing, before any service or query call runs. That is why a bare call to `pageList` or `getSysUserNotCheck` fails rather than returning data.

I could add null checks inside each method, or a helper in `BaseController` that builds a `Page` from possibly-null values. I would rather declare the defaults on the parameters with `@RequestParam(defaultValue = "1")` for `current` and `"10"` for `size`. That keeps the method bodies untouched and makes the defaults visible on the endpoint signature. It is also the same one-line pattern I can apply across the other paging controllers: operate log, robot map, map position, patrol task, meter check and the rest.

A `defaultValue` also makes the parameter optional, and Spring uses the default for an empty value too, so `current=` behaves like an absent value. `roleId` and `admin` stay as they are. For `findByModelPage`, paging still comes from request parameters while the filter comes from the `@RequestBody`. I need to make sure `RequestParam` is imported in this controller and in every other file I touch. In the `RobotMapArea` controller, the comment saying both values are required becomes wrong and must be rewritten. Tests should pin down three things: a call with no paging parameters yields page 1 with size 10; explicit values such as `current=2&size=5` are honoured; and `querySysRoleUser` and `getSysUserNotCheck` no longer throw when the parameters are missing.